Setting a null data source on the list adapter leaves the previous lists in place, so the adapter keeps showing stale rows. Separately, replacing the displayed list can close a ResultSet that is still the adapter's main data source, breaking it for later use. Both should be fixed.

Today the data-source setter only assigns mDataSource and mDisplayedDataSource when the incoming value passes its guard. When null arrives, both fields keep their old references, so the adapter still reports and renders the old data. The fix is to clear both fields to null in that case, so "no data" really means no data. Getters and counts that read these fields probably already cope with null, but I should check they do.

The second issue is in setDisplayedDataSource. Before swapping, it closes the current displayed list if it is a ResultSet. But the setter makes the displayed list the same object as mDataSource. Filtering then closes the primary result set, and resetting the display to the full source hands back a closed set. I keep the close for filtered, derived result sets but skip it when the displayed list is mDataSource itself, using a reference comparison. I could drop the close entirely, but that would leak filtered result sets.

Tests should check two things. First, setting null after real data empties the adapter. Second, replacing the displayed list when it equals the data source leaves that ResultSet open, while a distinct displayed ResultSet still gets closed.